The premium-user flag and the pricing-phase lookup are used inconsistently across the premium screens and dialogs. Some set the flag through a setter call, others assign a field. The flag should be a Kotlin-style boolean property, and the price lookup should read as a call on the pricing phases, so every purchase path reads the same.

Today this dialog prices each package by passing `pricingPhases` into a free-standing `getPricingPhase` helper. After a purchase it assigns `Constants.premiumUser = true` and then writes the preference on the IO dispatcher. Some of the other premium screens repeat both patterns, and one dialog calls `Constants.setPremiumUser(true)` instead. I want one idiomatic form: a boolean property named `isPremiumUser`, and `getPricingPhase` as an extension on the pricing-phases list. Renaming only the helper would leave the call sites reading inside-out.

The receiver here is already non-null inside the `?.let`, and elsewhere it comes after `!!`. The extension probably only needs a non-null receiver, but I should check that. The declarations in `Constants` and the helper both need updating, along with every reader of the old flag name, including any Java callers. A test should confirm that the chosen phase's `formattedPrice` is unchanged and that the flag is still set after a successful purchase.